StylusHoverIconElement no longer compiles against the shared helpers and node API. It reads the node's attach flag and calls a boolean hash helper by names that have since been renamed. The element should build again while keeping its current update and hashing behaviour.

When the icon changes, the update path stores it on the node and calls refreshIcon only if the node is attached. It checks this through a field called `attached`. hashCode seeds its value by calling `HashUtil.hashWithBoolean(1022 * 31, 31, false)` and then adds the hash of `touchBoundsExpansion`, or 0 when that is null. Other code now uses `isAttached` on nodes and `HashUtil.combineBoolean` for folding booleans, and `ItemRange` already calls `combineBoolean`. So the old names here probably no longer resolve. I'll switch to those names rather than keep local aliases, so there is one spelling per helper across the codebase.

The arguments stay exactly the same, so the hash value should not change. It is still worth confirming that `combineBoolean` takes its arguments in the same order as the old helper. A test should check two things. First, two elements with equal expansions hash equally, including when the expansion is null. Second, changing the icon on a detached node stores the icon without refreshing it, while an attached node refreshes.